When saving text art fails because the image file cannot be written, the screen still closes and hands back a result as if the save had worked, so the user's art is lost. A failed save should keep the screen open and return no result.

Right now saveBitmapToFile catches any write exception and shows its message as a toast. It leaves savedImagePath at whatever it held before. The save click handler then builds a result intent with "textimgurl" set to that path and goes on to finish. So a failed write looks like a success, and the path may even belong to an earlier file. My plan is to clear savedImagePath in the catch block and have the click handler return early when it is null. That keeps the toast as the only feedback. I prefer this to changing how the folder-creation step swallows its error, because the write step is where every failure ends up anyway.

The test in the activity test pins this down. It creates a plain file named TextArt in external storage, so the folder cannot be made and the write fails. It then types "Sunset", clicks lib_btn_save, and asserts that the activity is not finishing and that no result intent was set. The existing PNG header test still covers the success path, now that the file extension is .png.